The survey form classes inflate layouts and look up views using raw integer resource ids such as 2131492927. These numbers are unreadable and break silently whenever resource ids are regenerated. Each form should refer to its layout and views by their named resource references, and behaviour should stay the same.

Right now SectionForm.bindViews passes the literal 2131492927 to inflateLayout and looks up its radio group with findViewById(2131296945). Nothing ties those numbers to a layout or view, so a reader cannot tell which XML they mean. Any change to the generated resource table could point them at the wrong view, or at nothing, and the compiler would not catch it. I want to use R.layout.form_section and R.id.rg_section from the app's R class, which means importing dengue.tracking.system.R. The sibling forms get the same treatment so the whole package is consistent. Where a form switches on view ids, as EliminationForm's onCheckedChanged does, the cases become R.id constants too. Those constants have to stay final for the switch to compile, which holds in an application module.

The rest of bindViews keeps its current behaviour: the "Hospital" and "Residence" options and RadioChangeListener kind 7. The layout file probably needs a look to confirm that form_section really declares rg_section. A test should inflate SectionForm, check that radioGroup is not null and has both options, and check that selecting one reaches the listener.